The aircraft details screen, and similar interactors, crash or misbehave when the server returns an empty body or an error with no code. Users should see the "Invalid response from server" message, or a generic error message, instead of the app crashing.

In onResponse, the check is `response == null`. Retrofit always hands over a non-null Response object, so that branch effectively never runs. An empty or unparseable body therefore goes on to handleResponse and probably fails there. The intent is clearly to catch a useless reply, so I'll test `response.body()` instead. Keeping the same error string means the existing listener.onError path still handles it.

In the error path, `code` is set to null whenever `error` is null, and then `Intrinsics.checkNotNull(code)` throws. That turns a recoverable server error into a crash. Dropping the assertion passes a possibly-null code to `getAppropriateMessage`. I still need to confirm that it accepts null and returns a default message. The same pattern appears in the other aircraft, company and manifest interactors, so I'll fix them all together. Tests should cover a null body and an error object without a code, and assert that onError is called without an exception.